The vertical short-video pager stays blank for videos whose list entry has no play address yet. It only plays the address already stored on the item, so a video opened from a list that lacks it just shows its cover and never starts. The pager should look up the missing address from the video's short-video detail and then play it. While that lookup runs, a swipe to another video must not start the wrong one. The pager should also show its pages the same way the project's other short-video screen does, instead of keeping its own page layout.

Today the activity has its own private PagerAdapter. Each page it inflates carries a title, a Glide-loaded thumbnail and a per-page play-state icon, and the position is stored in a view tag under lite_av_holder_id. startPlay finds the page by that tag, moves the single shared VideoView into the page's tiktokContainer and plays items[position].tipVideoAdress. If that field is null or empty it does nothing. So any item handed in without an address, for example from a grid or list whose items only carry cover, title and counts, leaves a dead page.

The cause is simple: the address is treated as always present. The project probably already has a shared TiktokAdapter with a ViewHolder that exposes mPosition and mPlayerContainer, and I want this pager to use it rather than duplicate its layout. Holders come from the pager's child tags, so startPlay can find the right one by mPosition. The missing piece is a way to get the address. I will add a small helper that returns the item's address at once when it has one. Otherwise it asks the short-video detail API for it, writes the address (and the cover, if the item has none) back onto the item, and hands the address to a callback. A failed request yields null. Writing back onto the item means a second visit to that page does not hit the network again.

Because the address may now arrive late, the callback must check that playPosition still equals the requested position. It must also check that the address is non-empty before calling setVideoURI and start. Otherwise a slow reply could start a video the user has already swiped past. The player is still stopped and detached from its old parent before it is attached to the new container, so only one video plays.

With the shared adapter the pages no longer carry their own play-state icon or thumbnail ids. I will use one tiktokPlayState overlay in the activity layout, hidden whenever play moves, and set the tap handler on the holder's mPlayerContainer when play starts there. togglePlay then no longer needs a page argument. The prepared listener only sets looping. Hiding the thumbnail is now up to the shared adapter's page, which I still need to check. After more items arrive I call adapter.setListData(items) instead of notifyDataSetChanged, since the adapter now holds the list.

Some edges need a look. The old destroyItem stopped the player and reset playPosition when its page was torn down. I need to check how the shared adapter's destroyItem handles the player inside its container, because startPlay returns early when the position equals playPosition. Items loaded by paging are still filtered on having tipVideoAdress, so the lookup matters mainly for the items passed in at start. Paging still triggers within the last two positions.

A test should check four things. An item with an address plays without a request. An item without one plays once the detail returns, and the item is then filled in. A swipe made before the reply leaves the new page's video untouched. A tap pauses the player and shows the single overlay, and a second tap resumes it and hides the overlay.